The hourly and daily forecast strips hold on to the screen that opened them. The listener object carries an Activity only so their list adapters can be built from it. The adapters should be built from the city's weather data instead, so nothing keeps the screen alive.

Right now HourlyWeatherStyle casts imageLoader to LoadDataListener and passes its context field into HourlyForecastAdapter. DailyWeatherStyle does the same for DailyForecastAdapter. LoadDataListener is built in DataSourceChangeActivity with "this" as that context, so the Activity ends up stored in a listener registered on the data-source layout. The listener already carries weatherData, which is the city data the strips are about. I want to drop context from LoadDataListener entirely and hand weatherData to both adapters. Keeping the field and just not using it would leave the leak in place. Any UI context the strips need can come from binding.getRootLayout().getContext(), which they already use for the layout manager and animation.

This only works if both adapter constructors accept WeatherData. I still need to check those constructors and change them if needed. I also need to find every other place that constructs LoadDataListener.

The cast to LoadDataListener stays, so a different imageLoader type still throws, as the comment says.

A test should cover three things. The hourly and daily lists still populate from bundle.getHourlyList(48) and getDailyList(0). The adapters receive the listener's weatherData. After leaving DataSourceChangeActivity, the registered listener no longer references it.